Every ad listener and holder logs its lifecycle events through a helper class and methods whose names are unreadable: hct0000i000000I_2 and its methods hct00i0000I0 and hct000i0000iI0. Nobody reading NativeAdListener or the banner, rewarded, interstitial or native card code can tell what these calls do without opening the helper. The logging helper should have descriptive names, so the call sites read clearly. Logging behaviour and messages must not change.

In NativeAdListener, the click, show and loaded callbacks each build a StringBuilder with a tag such as "onMrecClicked:" or "onMrecLoaded:". Each then calls hct0000i000000I_2.hct00i0000I0 with the holder's adKey. Judging by its use, that method appends the id to the builder and logs the result. The sibling hct000i0000iI0, used in the rewarded listener, seems to join several string parts into a StringBuilder that the caller keeps appending to. The names tell nothing about this, which is the whole problem. I'll rename the class to LogText and the two methods to logWithId and builderOf. I'm renaming rather than inlining the string building at every call site. That way the join-and-log logic stays in one place and each caller stays a single line.

Because the class is referenced from many files, the rename has to cover every importer in one go: the banner holder and listeners (both AdMob and Max), the native card and its listener, the interstitial load callback, the rewarded listener and probably more. The build breaks on any import left behind. A project-wide search for the old name is the check. Only the names should change, so the arguments, the StringBuilder tags and the order of logging before the listener iteration all stay as they are. The other unclear helper, hct000i00000I_2, is a separate matter and I'm leaving it out of this. A test, if any, should pin down two outputs: logWithId logs the tag followed by the id, and builderOf returns a builder holding the parts concatenated in order.